Residents whose record is kept on the city portal, either waiting to be linked or needing a profile completed or updated outside the app's own enrollment, get no prompt in the citizen app. Picking a service tab opens the app's own screens, where they cannot fix their record. The app should point them to the portal form and open it, showing progress and any failure.

Today `CitizenApp$selectServiceTab` closes the notification panel, clears focus and always goes on to `CitizenApp$openScreen` for the chosen tab, whatever `dashboard?.profileSetup` says. The dashboard already tells us when the portal owns the record: `accountLinkPending`, or a `profileSource` other than "resident_enrollment" with stage "complete_profile" or "update_needed". I'll map that to a form name ("link" or "profile") in one small function so the selection path and the on-screen notice read the same rule. When a form is due, any service tab other than `CitizenServiceTab.REQUESTS` opens the portal form instead of the screen. The requests tab keeps its normal path. I'm not adding a separate gate inside each screen because every service tab selection already goes through this function.

Opening the portal fetches a one-use handoff, so I need `portalOpening` and `portalIssue` state in `CitizenApp`, passed to the selection helper and wrapped in an action for the notice. The notice sits above the tab content in the scroll column. Edge cases: a second tap during a fetch does nothing; a missing session gives a sign-in message; a 401 or refreshable failure still starts the portal activity without a ticket; an account switch mid-fetch drops the ticket. Tests should pin the form mapping and the redirect for non-request tabs.